The PDF calibration report screen is hard to follow. It calls the PDF viewer through unclear single-letter methods, and the toolbar navigation listener has a vague name. Make the code readable, using the viewer's meaningful API names and a clear listener reference, with no change to behaviour.

Right now showPdf checks that filePath is non-empty and then calls pdfView.x(new File(filePath)).a(). The names x and a say nothing, so a reader can't tell they load a file-based document. From how they are used, they probably correspond to the library's fromFile and load. In onCreate the toolbar's navigation click is wired to PdfReviewClickListener.NAVIGATION_LISTENER. That is a single shared instance, and INSTANCE is the name used for such singletons elsewhere, so the reference should use it. I am renaming rather than restructuring, because the goal is readability with the same behaviour.

Other files have to change in step. The PDFView wrapper needs fromFile and load, with the configurator those return, and PdfReviewClickListener needs to expose INSTANCE. I still need to check every other caller of x, a and NAVIGATION_LISTENER and update them. A test should confirm that a non-empty path still loads the document, an empty path loads nothing, and the navigation button still closes the screen.